The export paragraph wrapper imports its Aspose Words types from a package named "unnamed", which does not match the library the project builds against. It should use the real com.aspose.words types so the module compiles and links against Aspose Words like the rest of the code.

Right now the paragraph export wrapper pulls BorderCollection, FollowCharacter, LineSpacingRule, List, ListFormat, ListLevel, ListTemplate, Paragraph, ParagraphFormat and TabStop from "unnamed". That package name is unclear, and it probably does not resolve against the Aspose Words jar we depend on. Every setter here writes straight onto a ParagraphFormat, so nothing in this class can compile until those types resolve. The fix is to point each import at com.aspose.words. The type names stay the same, so the class body should not need to change. I prefer that to adding shims or aliases under the odd package.

The same "unnamed" imports appear across the other wrappers: fields, borders, drop caps, shapes, form fields, auto fields, and the import-side ZWRun and ZWDocument. I am moving all of them together so no file is left mixed. One case to watch is com.aspose.words.List, which can clash with java.util.List if that is ever imported here. I still need to check that. A clean build of the module is the real test, along with a paragraph export smoke test.